The binding class for the shop index fragment keeps the four clickable buttons (add and delete activity, add and delete home good) in private fields named only by long numbers, such as view2131558902. When reading the constructor or the unbind method, nobody can tell which button a field holds without tracing it back to its assignment. Sibling binding classes have the same problem. Each of these fields should have a name that says which view it holds, with no change in click handling or cleanup, so the listener setup and teardown can be read and checked.

Today the constructor looks up each button with Utils.findRequiredView, casts it into the matching target field (btnAddActivity, btnDeleteActivity, btnAddHomeGood, btnDeleteHomeGood), stores the same view in a private field, and attaches a DebouncingOnClickListener that calls the fragment's doClick. The private fields exist only so that unbind can call setOnClickListener(null) on each button and then null the field. That way the anonymous listeners no longer hold the fragment. The logic is fine. The trouble is that the fields are named view2131558902, view2131558903, view2131558905 and view2131558906. It is unclear what those numbers mean, and in unbind the eight lines of cleanup read as an opaque list. It is easy to miss a button, or to clear one twice, without noticing.

The fix is a rename with nothing else changed. Each field takes the prefix "view" followed by the capitalized name of the button it holds: viewBtnAddActivity, viewBtnDeleteActivity, viewBtnAddHomeGood, viewBtnDeleteHomeGood. I considered just adding a comment beside each numeric field. Comments drift, though, and the cleanup block would still be unreadable. I also considered collapsing the four fields into an array and looping in unbind. That changes the structure of a class that otherwise keeps one field per listened view, and it hides which view is which even further. Descriptive names keep the existing shape and make the pairing of assignment and teardown obvious.

On naming collisions: the new names live on the binding class, not on ShopIndexFragment, so they cannot shadow the target's btnAddActivity and similar fields. The "view" prefix also keeps them distinct from the local variable view that the constructor reuses for every button lookup. Where a view has no field on its activity or fragment, only a click method, the name has to come from its id instead. That is the case for rl_my_confirm in ChangeCashPwdActivity and ll_water_bill_selected_date in WaterBillActivity, so viewRlMyConfirm and viewLlWaterBillSelectedDate follow the same pattern.

The order stays exactly as it is: each assignment still comes right after the cast and before setOnClickListener. In unbind the buttons are still cleared in the same sequence, and super.unbind() still runs last. The rv_home_good lookup has no listener and no private field, so it is untouched.

The same rename has to be applied everywhere this numeric scheme appears. That includes a second ShopIndexFragment_ViewBinding whose fields carry different numbers, plus FullReductionPlanActivity, ChangeCashPwdActivity, WaterBillActivity, FullGiftChooseActivity and probably further binding classes. Each one needs every declaration, assignment and unbind reference renamed together, or it will not compile. I should search for any remaining fields named view followed by digits to be sure none are left.

Behaviour should not change, so a test should pin down that. Clicking each of the four buttons still reaches doClick. A quick double tap is still dropped by the debouncing listener. After unbind, each button has no click listener and the fragment's bound fields are null. A clean build across all the touched bindings is the main guard against a missed reference.